The fund page's detail area cannot show a fund's overview. The fund net reply carries the fund name, item labels, item values and a category, but nothing renders it. The panel should show the fund's name and its label–value items instead of the stock-style detail.

SpeedDetail today fills its parent layout with stock-style content and updates transaction details from push. It has nothing to handle the fund overview reply from FundNetManager. That reply is an Object array: the fund name, a list of item labels, a list of item values, and a category. I want a setData(Object) entry that casts this array, sets the name view to the fund name followed by parent.getTag(), and rebuilds the rows. I'll keep the header child and call removeViews(1, childCount - 1) rather than clearing everything. For each item I build a horizontal row: the label has weight 1 and takes the free width, and the value wraps to its content. Both use DrawTextHelp.colorTable[1][1] so they match the existing text colour.

I assume the label and value lists have the same length. If texts is shorter, this throws, so that is worth checking in FundNetManager. The caller on the fund activity side also needs wiring. A test should confirm the name text and that the row count equals the label count after a repeated call.